When a face-image upload fails, the cartoon-face upload step still records the returned URL, caches the upload entity, and reports progress 35 before it throws. Failed uploads should leave no cached result and show no progress. Partial state and misleading progress confuse later steps and users.

Right now CartoonFaceImageModelScape5.invoke writes task.url into faceImageUrl and builds a PicUploadEntity from the bitmap bytes into picUp. It does more work in between, then sets progress to 35 and calls callback.onProgress(35). Only after all that does it check task.state == ProcessState.ERROR or task.code != 10000 and throw. So a failed upload still changes the shared refs and briefly reports 35 before the stream errors. The upload handlers that appear alongside this one (ChangeHair5, DouPai3, ResolutionChange6, OilPaintingUploadCallback, ImagePixlation3, ContorlNetOrigUploadHandler) share the same ordering problem. I'm reordering those too.

The fix is to move both checks to the top of invoke and keep their exception messages as they are. The stream's error handler still reports the failure. Adding a reset of the refs in a catch would be more complex than simply not writing them. One more point: the getBytes!! call now runs only on success. A test should feed an ERROR state, and separately a code other than 10000. It should assert that picUp and faceImageUrl stay untouched and that onProgress is never called.